The main activity is full of bare numbers passed to or compared against Android APIs: window feature and flags, orientation, the back key code, process importance, receiver export flags, permission results, battery status, network and subtype codes, the audio stream type and brightness mode. Readers have to look up each value to know what the code means, which makes review and changes error-prone. These values should be written as the platform's named constants, with behaviour left exactly as it is today. The same cleanup applies to the notification defaults in the message service.

Right now the activity talks to the Android framework almost entirely through literals. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(6). The key handler checks keyCode == 4. The foreground check compares importance to 100. The receivers are registered with a flags argument of 2. The permission helpers compare against -1 and 0. getBatteryConnectState compares the status extra to 2. The network-type method switches over subtype numbers from 1 to 15. The voice setup passes stream type 3, and the brightness helpers use 1 and 0 for the mode. None of this is wrong, but none of it can be read without a reference table.

The fix is to swap each literal for the framework constant that has that value. I use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, KeyEvent.KEYCODE_BACK and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I use Context.RECEIVER_EXPORTED, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and BatteryManager.BATTERY_STATUS_CHARGING. I use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the TelephonyManager.NETWORK_TYPE_* values for each subtype, AudioManager.STREAM_MUSIC, and the Settings.System brightness mode constants. I check every pairing against its numeric value, because the goal is a pure rename. For example, subtype 3 is NETWORK_TYPE_UMTS, 11 is IDEN and 13 is LTE. Each case must land in the same 2G, 3G or 4G bucket it uses today.

I could hoist these into private static finals in the class, the way MSG_BACK and the NETWORK_TYPE_* return codes already are. But that would only give new names to values the SDK already names, and readers would still have to check those private names against the platform. The framework constants are compile-time ints, so they inline to the same bytecode. The switch cases stay legal as constant expressions, and nothing changes at runtime.

I need ActivityInfo, AudioManager and BatteryManager imports. Context is already imported. Window, WindowManager, KeyEvent, TelephonyManager and Settings are probably already imported elsewhere in the file, but I still need to check that. Context.RECEIVER_EXPORTED only exists in newer SDK stubs, so the compile SDK has to be recent enough to resolve it. The value is inlined, so older devices see the same 2 as before. I keep the existing string keys such as "screen_brightness_mode" and the intent action strings as they are. The IsScreenAutoBrightness fallback keeps its current value of 1 through the named constant. The inline comments that cite 2 and 100 still describe the same numbers, so they stay accurate.

The message service builds notifications with setDefaults(-1), which is Notification.DEFAULT_ALL, so I give it the same treatment for consistency. I am deliberately not changing any logic in this pass. The same applies where a condition's meaning becomes more visible once it is named, such as the battery check matching only the charging status. Behavioural changes belong in their own review.

A test should pin down that behaviour is identical. For the network method, each mobile subtype should map to the same 2G, 3G or 4G result as before, and the wifi and mobile types should be told apart as they are now. getBatteryConnectState should return true only for the charging status. The permission counters should count every result other than granted as denied. SetScreenAutoBrightness should write 1 for true and 0 for false. A build against the chosen compile SDK confirms that every constant resolves and that the switch still compiles with no duplicate case values.